Opening the chapter list or the wrong-question list reads a database cursor and then probably never closes it. Each visit to these screens can leave a cursor open, which wastes memory and shows up as leaked-cursor warnings. Both lists should close their cursor as soon as the rows have been read, and should still return the same data as now: a non-empty chapter list for a subject, and one entry per wrong question. A regression test should pin this down against a real in-memory database, so that it cannot quietly come back.

ChapterRepository has a ChapterAsyncTask. It takes a ChapterDao and a MutableLiveData of ChapterModel and is executed with the subject number (keMu). SubjectRepository has a WrongQuestionAsyncTask that does the same with a SubjectDao. Both get a Cursor from the DAO, through getChapter(keMu) and getWrongQuestionList(), walk the rows into ChapterModel objects and post the list. Nothing I can point to closes that cursor afterwards. Room hands back a raw Cursor for these queries, so closing it is the caller's job. That is probably where the leak comes from.

The fix belongs in the two tasks, not in the DAOs. The DAO contract, a method that returns a Cursor, stays as it is. The code that reads the rows should close the cursor, for example by wrapping the read in Kotlin's use block or by closing it in a finally. That way the cursor is closed even if building a model throws halfway through, or if the cursor has no rows. I don't want a close only on the happy path after the loop, because an early return or an exception would skip it. The data posted to the LiveData has to stay exactly the same.

Testing this needs a way to see the cursors the tasks actually get. Room generates the DAO classes, but ChapterDao and SubjectDao are interfaces, so Kotlin delegation ("by db.chapterDao") lets me wrap the real DAO. I override only getChapter and getWrongQuestionList, and each override records the cursor it returns. I build an in-memory AppDatabase with main-thread queries allowed and load it with the bank() fixture. I mark one SubjectEntity with rightOrWrong = 0 so that the wrong-question list has known content.

The test should check three things. The chapter LiveData holds a non-empty list. The wrong-question LiveData holds exactly one entry. Both recorded cursors report isClosed as true, in the order they were opened. Checking the data as well keeps a fix from closing the cursor before the rows are read. At the end I close the database and call forgetAppDatabase, so no database handle carries into other tests in the class.

The same group of changes also fixes operator precedence in several DAO queries, where the OR against cityFilter or licenseTypeFilter needs to sit in parentheses. It also turns deleteAllCollect into an update that clears isCollect instead of deleting rows. Those changes are separate from cursor handling. Still, they change what getChapter may return, so the chapter assertion stays loose: it only checks for a non-empty list, not an exact count.